The vocabulary test always takes its first question from the lowest level group, whatever level the server reports for the student. A student already above the first level should start at their own level, and each answer should count at its word's level, so the estimate is right. The test should also check a student above the first level, not only one at the first.

In the activity, levelIndex is set from data.getLevel(), but currentQuestions always comes from levelGroups.get(0), and a comment says so on purpose. So a student above the first level gets an opening question from the wrong group, and their answer probably counts at the wrong level. The fix is to take the group at levelIndex - 1, which assumes the server levels start at 1. I'll need to check how levelIndex is used later so the first answer and the later steps agree.

For the test, I want the existing vocabulary test run unchanged for student4, and also with student4's "level" set to 2 on the fake server. To avoid copying the body, I'll move it into a private helper that both tests call. The helper runs 50 questions, answers every fourth one wrongly, and checks that each right answer is counted at its word's level. The second test pins down the start-level behaviour. The failure toasts in the activity are separate handling and are not what these tests check.